Scanning a QR code with the camera in the scan screen goes wrong when the code is a channel add link whose channel parameter is not a properly encoded number, such as a plain "889" or "No.889". These links should be treated as unrecognised: show the usual "未识别出二维码" toast and send no request to the server, rather than trying to act on a bad value.

The scan activity hands each decoded string to its analyze callback. For add links carrying a channel parameter, it probably takes the value and goes straight into looking up or joining the channel. It assumes the value is a valid encoded channel number. When it is not, as with "No.889" or a bare "889", the decode step probably either throws or yields a bogus id that still gets sent to the server. I want the camera path to validate the decoded channel value first. If it does not decode to a number, it should fall into the same "未识别出二维码" toast the activity already shows for codes it cannot read. I'd rather reuse that existing unrecognised branch than add a new error message, so both kinds of failure look the same to the user.

The image-picker path probably shares this parsing, so I need to check that it gets the same guard. I also want the test to call the callback directly, so it may need package visibility. The test should feed both malformed values and check, after resetting toasts in between, that each one shows the unrecognised toast. It should also confirm that the mock server gets no request within a short wait.